The common SDK package's DateFormatUtil is an empty serializable bean with no fields and no behaviour, so the screens have nothing shared for showing dates and times. The back end sends dates as "yyyy-MM-dd" and times as "yyyy-MM-dd HH:mm:ss". Screens need four things: US-style dates, a time of day a given number of minutes after an order time for the order tracker, a delivery arrival time a number of seconds after a start, and any date in a given pattern. Missing or unreadable input must not crash the screen.

Right now DateFormatUtil is an empty class marked Serializable, with Lombok @Getter and @Setter on it. It holds no state, so those annotations do nothing. It is the wrong shape for a helper. I'm turning it into a final class with a private constructor and only static methods. ConversionUtil in the same package is being reworked the same way, and ValidatableForm is becoming an interface, both moving off the empty-bean pattern. Any code that creates a DateFormatUtil or depends on it being Serializable probably doesn't exist, but I still need to check.

Parsing uses the fixed API patterns with Locale.US, because the back end's format does not depend on the device locale. The US date output also uses Locale.US. The "h:mm a" time of day and the general formatDate use the device's default locale, so the AM/PM marker follows what the user reads. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe.

Failures are handled on purpose and differ by method. A null or unparseable API date passed to formatFromApiToUsFormat comes back unchanged, so the screen still shows something. Bad input to the tracker method gives an empty string. A null start for the delivery time, or a null date for formatDate, also gives an empty string. I add minutes with Calendar so day rollover is handled. In the delivery method I multiply seconds by 1000L so large values don't overflow an int.

Tests should cover these cases:
- "2024-11-03" becomes "11/03/2024".
- Garbage input is returned as given.
- Null goes to the empty-string paths.
- A late-evening order plus minutes crosses midnight correctly.
- A delivery start plus seconds gives the expected "h:mm a" text.
For the last two, the tests should fix the default locale and time zone so they are repeatable.